The fixed-point trig helpers in SnakeGame have misleading names. The scale constant, 1 << 14, is called mapScale, though it has nothing to do with the map. The inverse-cosine lookup is called arcIndex, which hides what it returns. Callers in Unit, UnitGroup and the tests are hard to read because of this. Rename both so their purpose is obvious, with no change in behaviour.

Today SnakeGame builds a 360-entry sine table, each entry being sin(i degrees) times mapScale, rounded. sinDeg and cosDeg return those scaled integers. arcIndex(c) searches angles 0 through 180 and returns the one whose cosDeg is nearest to c * mapScale, which makes it an inverse cosine in whole degrees. atan2Deg uses it and then flips the sign when y is negative. The name mapScale suggests something spatial, but its only job is to scale the sine table. That is why every caller in Unit and UnitGroup divides by mapScale * 1.0D to get back to a unit value. I'll rename it sineScale, and rename arcIndex to acosDeg to match sinDeg and cosDeg. The value 1 << 14 and the search logic stay exactly as they are.

Both names are public static, so every reference has to be updated in the same change. That covers the step deltas, moveAlong and rotateToward in Unit, the probe offsets and a comment in UnitGroup, and the assertions in StartAndPlayTest. I'd rather not keep the old names as deprecated aliases, because they would keep the confusion alive. The existing test is enough to pin this down: sinDeg(-90) should equal -sineScale, acosDeg(0.5) should return 60, and the atan2Deg expectations should still hold.